Submitting a news review and submitting a media review each build the same encrypted set of review fields in their own screen code, differing only in the item's id key and the REST call. Any change to what a review sends has to be made twice, and the two copies can drift. I want both review screens to send the same fields, with the duplication gone and behaviour unchanged.

Today `NewsCompare` passes `Reviewdialog.show` a lambda that takes the rating and review text. The lambda fills a HashMap with encrypted app_id, news_id, user_id, rating and review, then returns `restApi.addreviewnews(params)`. `MediaDetails` repeats the same block with media_id and `restApi.addreview`. The only real differences are the id key, the id value and the endpoint, so I'm moving the map building into `Reviewdialog` itself. `show` will take the id key and id, and `Send` will take the finished `Map<String, String>`. That way each caller shrinks to a method reference such as `restApi::addreviewnews`.

Two things need to hold. First, the rating must still be sent as an int string, cast from `ratingbar.getRating()`. Second, an encryption failure must still only print the stack trace and send whatever was filled so far, as both callers do now. The `addreview` and `addreviewnews` signatures probably take `HashMap`, so they need a look to be sure they accept a `Map`. A test should check that each screen sends the right id key alongside app_id, user_id, rating and review.